On the data control details page, selecting a data control whose declaration file cannot be opened still shows the declaration link from the previously selected data control. Clicking it opens the wrong file. The link should only ever reflect the current selection.

When the section is a DetailsPageSectionUtil.OpenableSection, the code currently resets the declaration openable to null only in the else branch, when the selected object is not an IDataControl. For an IDataControl it asks getContext().getAccessibleFile(object) for the file and sets an openable only when the nested checks succeed. If the file is not accessible, or an openable cannot be built, nothing is set. The openable from the earlier selection then stays attached to the section, so the page offers a stale link.

The simplest fix is to clear the openable unconditionally before the IDataControl check, then drop the else branch. Adding a reset to every failing inner branch would also work, but it is easy to miss one, and any new condition would need the same care. With the reset first, the successful case still overwrites it with the real openable. A test should select a data control that has a declaration, then one without an accessible file, and confirm no link remains. It should also cover switching to a non-data-control object.